When a test starts the app a second time from the launcher, the screens from the earlier start stay open in the test helper, even though the user left with Back and they should have closed. A stale main screen can then react to events beside the new one, for example opening a second list on "ask", so tests need workarounds like resetting the bus. A later launcher start should begin with those earlier screens closed.

Today the launch path in StartApp runs the startup provider once, then calls start and follow. It never looks at screens already in the tracked stack. So a second launch pushes the new activity on top of the old ones, and they keep running. I want to check for a launcher-category intent while top() is non-null. In that case I finish each tracked activity and close it, going from the top of the stack down, before starting the new one. I tie this to the launcher category, not to every launch, so that in-app starts still stack as before. Going top-down mirrors how Back would have unwound the stack.

top() already resets screens and requests when the application instance changes. The started set should reset there too, or entries from a previous application would leak into a new test.

This has knock-on effects. openDictionaryMain can be posted twice when a remote-config fetch fails, so it should return early once the activity is finishing. That keeps the main screen from opening twice. CommunityTest can drop its freshBus workaround, and after the ask form closes it must follow back to main. A test should pin down that a second launcher start leaves exactly one live main screen.